When the app runs under Robolectric from standard input, nothing serves the files it writes into its "www" directory. Pages that load attachments or templates over the local port therefore get nothing. The started app should serve that directory for as long as it runs, then shut the server down.

Start builds a Page and then reads commands from stdin until input ends. Afterwards it passes LAST_WAIT_MS and closes the page. The app writes content under getFilesDir()/www, and on a device a local web server probably serves it on a fixed port. Under this runner nothing listens there, so anything the page fetches from that port fails. I'll start a LocalWebServer rooted at new File(page.activity().getFilesDir(), "www") right after the page exists, because the activity supplies the files dir. It has to start before the stdin loop so that commands already see it.

The port is fixed at LocalWebServer.PORT, so it can be taken by another run or process. I won't let that abort the whole run. I'll catch the IOException, write a message naming the port and the exception to stderr, and go on with a null server. After page.close() I stop the server only if it was started. A test should check that a file placed under www can be fetched from that port while the app runs, and that a busy port only produces the stderr message.